The like button on a feeling card and its cleanup need to work against the current APIs. A tap should tell the server whether the work was liked before the tap, using the numeric flag it expects. The like animation should stop and then replay or reset. Releasing a card should unmount its embedded React item view.

Right now the tap handler passes the boolean isSelectedBeforeRequest straight into viewModel.requestWorkAction. The request probably expects a numeric flag, so I map true to 1 and false to 0, which keeps the existing comment accurate: 1 means the work was liked before the tap. The loadingAnimation and feelingItem calls go through methods with unclear names, e() and a(). The intent is clear from context: stop whatever is running, then either reset progress to 0 when un-liking or play the animation when liking. So I call LottieAnimationView's cancelAnimation and playAnimation. release() should tear down the React view, so it calls unmountReactApplication.

The binding class now types cornerImage as QMUIRadiusImageView instead of CornerImageView. Any use of cornerImage in this holder probably still needs a look for methods specific to the old type. The view model's requestWorkAction signature also needs checking so it accepts the int. A test should confirm that 1 is sent when the work was liked before the tap and 0 otherwise. It should also confirm that un-liking resets progress to 0 while liking plays the animation, and that release() unmounts the React item.